A member's sport bet analysis reports a different win amount than the company report's sport figures for the same account and dates. The two should agree, so the member analysis needs to compute the sport win the same way the company report does.

`queryUserBetForSportAndCount` reads `sport_order_day_report` and returns `winMoney` as `sum(win_money - return_money)`. The company report's sport row (`getFtBetReport`) probably derives its win figure as `bet_money - draw_money - win_money - return_money`. Take one row with bet 100, draw 10, win 30 and return 2. The member analysis gives 28, while the company report should give 58. The two views disagree because they use different formulas, not different data.

I will change the `winMoney` expression in the SQL so it matches that formula. That keeps it next to `bettingMoney`, which already subtracts `draw_money`. Patching it in the service layer would be the alternative, but it would spread the formula across two places. I leave `rebateMoney`, `winOrcloseMoney` (raw `sum(win_money)`), `betCount` and `winCount` unchanged, since only the win figure diverges. I still need to check whether other callers of this method rely on the old meaning of `winMoney`. A test should insert that single report row for a member, query both the company report and `slaveQueryUserAnalysis` for the same day, and assert that both give 58.0.